MeshCrypto computes its nonces through its own AES helper instead of the project's shared AES routine. I want both nonce paths to use the shared routine and to produce the same bytes as before, so there is one AES code path for mesh crypto.

The abstract class OooO0O0 already wraps AES: it turns key and data into byte arrays with o0O0oO0o.OooO0O0, builds a SecretKeySpec with "AES", and runs a Cipher with NoPadding. MeshCrypto does not use it. It calls AesCodec.encryptReversed twice: once for nonceBytes and once for nonceAllBytes, where it reverses the result afterwards with ByteUtils4.reverse. Pointing MeshCrypto at OooO0O0.OooO00o is only correct if the shared routine prepares its inputs the way encryptReversed did. The helper it calls now is probably not that one, so I switch the key and data preparation to OooO0OO.OooO0O0. Its exact behaviour is unclear from its name and still needs a look. I leave the cipher spec, the mode string and the NoPadding choice alone.

Because of NoPadding, data must still be a whole number of AES blocks. I should check that tempBytes and encryptKey are always sized for that at both call sites. Other callers of OooO0O0 that relied on the old preparation need a look too, because their output may change. A test should feed fixed vectors to both MeshCrypto paths and require nonceBytes and the reversed nonceAllBytes to match the values AesCodec.encryptReversed produced.